The link preview in the message composer should appear only for a real link, only while no attachment is present, and only while the soft keyboard is hidden. That keyboard check needs to follow a single shared, reliably tracked keyboard state for the current screen.

Today, `LinkAddedListener` loads a preview for an extracted link through `singleLinkView.loadPreview`. In the callback it makes the view visible (0 is `View.VISIBLE`) only when both attachment containers are empty, `isLink` is true, and `KeyboardVisibilityListener.isKeyboardVisible()` returns false. I am moving keyboard tracking to a `KeyboardVisibilityListener` in `app.util`. It follows one activity at a time. It treats the keyboard as shown when the visible window frame falls more than a quarter short of the root view's height, and it exposes the state through `isVisible()`. This call site has to switch to that method.

The new state is static, and `unregister()` resets it to false. If no activity has called `register`, or the composer's activity has already unregistered, the check reports the keyboard as hidden and the preview shows. So I still need to check that the composer's activity registers and unregisters at the right lifecycle points. Any other callers of `isKeyboardVisible` also need a look, because the old helper probably goes away.

A test should cover three cases. With the keyboard shown, the preview stays hidden. With the keyboard hidden and no attachments, a real link makes it visible. An attachment keeps it hidden.